The topics classes still run on in-house suspension and null-check helpers, so the suspending topics fetch cannot be resumed by ordinary Kotlin coroutine callers. The package should use the Kotlin standard runtime for coroutines and null checks, so the fetch works with real coroutines.

Right now SuspendContinuation extends suspendable.SuspendStep and takes a coroutine.Resumable. Its resume path sets the sign bit on label and calls fetchTopics with a null request. The fetch code needs a kotlin.coroutines.Continuation so it can wrap the frame in a SafeContinuation through IntrinsicsKt.intercepted. That only works cleanly if the frame itself is a ContinuationImpl. So I base SuspendContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter and the cast in the resume call to Continuation. Wrapping the old step in an adapter would not work: fetchTopics decides to resume by checking whether completion is a SuspendContinuation with the sign bit set, and a wrapper would fail that check.

The NullChecks calls in Topics, TopicsRequest and TopicsRequestBuilder move to kotlin.jvm.internal.Intrinsics too, and other users of the old helpers still need a look. Tests should check that a null topics list throws with "topics" in the message, and that the request builder still copies the SDK name and the recording flag.